The proto message that carries room device settings is named DeviceSettings, and the name is easy to confuse with DeviceSettings2, the per-device entry it holds in lists such as the whiteboard cameras. The wrapper message should get a name that says what it is, and the common parser and everything that passes these settings around should agree on that name, with no change in behaviour.

Today parseSettingsDeviceInfos in ZrcCommonParser takes a DeviceSettings, logs getWhiteboardCamerasCount, and walks getWhiteboardCamerasList, where each item is a DeviceSettings2 that becomes a ZRCMediaDeviceInfo. The parameter is already called settingsInfo, so the type name is the only part that reads wrong. Renaming the wrapper to SettingsInfo fixes the name at its source. Renaming the variable, or adding a comment, would leave the confusing type name everywhere else it appears. DeviceSettings2 keeps its name because it really does describe one device.

The rename has to reach every holder of the message. In DeviceInfos and DeviceUpdate that means the fields, the getters and setters, the merge methods, and the getDefaultInstance and newBuilder calls. The import in the parser changes too. Other callers probably need a look as well. The wire format and field numbers should stay the same, so parsing results don't change. A test should feed a DeviceUpdate with zero whiteboard cameras and check that listeners still get an empty list. It should also check that a populated list maps one-to-one.